The shared observer/listener dispatcher routes LiveData emissions and widget callbacks to the screens that own them, but many of its branches go through static helper methods on the target classes. Some of those helpers have names that no longer match the real handlers, such as onPayoutListChanged or updateBankAccountInfo2. This makes it hard to tell which screen method actually runs, and it leaves two parallel entry points for the same behaviour. Each branch should reach the owning screen's own handler directly. What every callback does for the user must stay exactly the same.

Today ChargingStationsObserver is one class that implements several listener interfaces: an Observer-style onChanged switch on kind, the SwitchButton check listener, the trip-already-allotted action, the UPI id receiver, a text-change listener, a modal dialog instance listener, the OTP completion listener and a scroll-change listener. Most branches call a static method on the target class and pass the cast target as the first argument. Examples are EvDriverPayoutSummaryFragment.onPayoutListChanged, SettlementSummaryFragment.handleFilterSelection, TaxiTripRequestHighAlertFragment.closeRequestFor and SettlementDetailsFragment.updateBankAccountInfo2. The actual logic sits in private instance methods with different names, such as onPayoutListLoaded, applyFilterSelection, updateBankAccountInfo and applyChargingStationsResult. Reading the dispatcher therefore means jumping through a forwarding layer whose names do not match what runs.

I want each of these branches to call the instance method on the cast target directly. For that, the handlers need to be reachable from outside their classes. In the other classes I make them public: onTripsLoaded, updateBankAccountInfo, applyChargingStationsResult, onPayoutListLoaded, onPendingOffersLoaded, applyFilterSelection, onInputChanged and storeDialogInstance. Two targets have no named handler at all. ChargingTypeView wires its switch with an inline lambda, and TripActionButtonView observes the reached-pickup result with an inline lambda inside reachedPickup. I pull both bodies out into public methods and point the existing registrations at them with method references. The dispatcher and the classes' own wiring then share one code path. The extracted reached-pickup handler must keep the same order: return early unless canProcessTheResponse, stop the spinner, report any exception, then show the etiquette checklist and touch DriverReachedVoiceAlertRepository even when the update failed.

An alternative would be to keep the static helpers and just rename them. That keeps two entry points, though, and the helpers add nothing but a cast. Making the real handlers public is the smaller surface. I am leaving the branches that still go through static helpers alone: EvDriverHomeContentView.reloadOnVehicleInfo, OwnerPhoneNumberFragment.handleSubmitResult, RouteAlertFragment.onRoutesUpdated and DropDialogueForOdometer.onOdometerTextChanged. Those can follow separately. DriverDataObserver gets the same treatment for AddRepairRequestFragment.handleSubmitEvent.

The casts on the emitted values stay exactly as they are, because the comment in onChanged requires the LiveData source to emit the type each case casts to. Null handling is up to each target. RideStatisticsForOperator leaves its views unchanged on a null result. NearByChargingStationsFragment reads pair.first straight away, so it still expects a non-null Pair, as it did through the forwarder.

Some targets are not changed in the classes I am editing here. For TaxiTripRequestHighAlertFragment.closeRequest, AddRepairRequestFragment.setDescriptionAndCheck, AddRepairRequestFragment.handleSubmitEvent and TaxiExtraFareAddedBySystemHighAlertFragment.showRideAmount, I still need to check that the instance method exists with that exact name and is public. Once nothing calls the old static forwarders, I should look for them and delete any that remain, so nobody picks the wrong entry point.

A test should pin down, for each kind value, that the matching target method receives the same object that was emitted. It should also check that the default branches reach TaxiExtraFareAddedBySystemHighAlertFragment.showRideAmount and DropDialogueForOdometer.onOdometerTextChanged. For the switch, toggling it must update isQuickRideOwnedChargerStations on the view model. For the reached-pickup path, three cases matter. An event that cannot be processed does nothing. A failed event reports the error and still shows the checklist. A successful event only stops the spinner, shows the checklist and touches DriverReachedVoiceAlertRepository.